Composable lambdas from the runtime (h02) cannot be used where the app's own code expects its composable function types, such as ho3, jo3 and ko3. App code that receives one and calls it through those interfaces fails instead of running the composable content. They should be callable there, with the same behaviour as the existing invoke paths.

Today h02 wraps a real ComposableLambda and implements unnamed.runtime.ComposableLambda plus Kotlin's Function4, Function5 and Function6, all routed to the real lambda through Composers.invokeReal. The app's code probably calls composable content through its own interfaces ho3, jo3 and ko3, with the methods h taking two arguments, d taking three and q taking four. Because h02 does not implement them, handing an h02 to that code likely ends in a cast failure, so the class comment's claim that it runs under the app's function names is only half true.

I make h02 implement ho3, jo3 and ko3 directly and have h, d and q forward to the matching invoke overloads, so the composer handling lives in one place. A separate adapter object per interface is the alternative, but it would hand the app a different instance from the one the runtime holds, breaking identity, and it would duplicate the dispatch. A test should cast an h02 to each interface, call h, d and q, and check that each reaches the real lambda and returns the same value as the matching invoke, with both the app's composer and a real one.